Failure reporting is scattered across several helpers: ErrorSink for illegal-state and requirement failures, NullChecks for null arguments, and ErrorFactory for unmatched when branches. Call sites should go through a single error helper with consistent names. That makes failures easier to find and keeps reporting uniform.

In StateAction, kinds 0, 1 and 15 share the same body. Each reads state.getValue(), and a null result goes to ErrorSink.fail with "Required value was null." before the value is returned. The comment above case 0 also names ErrorSink.fail. Across the project, the same kind of failure is routed through ErrorSink.fail, ErrorSink.reject, NullChecks.fail or ErrorFactory.noWhenBranchMatched, depending on the file. I want ErrorFactory to be the one entry point: illegalState for what was ErrorSink.fail, requireFailed for ErrorSink.reject, throwNull for NullChecks.fail, and noWhenBranch for the old noWhenBranchMatched.

Here I only swap the call in the three cases and update the comment. The kind values and the duplicated case bodies stay as they are, because the class comment says kind values must not change. Message text is unchanged everywhere, so anything matching on messages should still pass. The other call sites and imports, such as MainActivity's import of ErrorSink, MessageBuilder, TaskRunnable, Page and ScanDraftViewModel's doc, change along with this. A test should pin down that a null value in kinds 0, 1 and 15 still surfaces an illegal-state failure carrying the same message.